The withdraw fragment is hard to follow because of confusing local names and some leftover clutter. XPopup builders are called `popView` or `popupView` even though they are builders, not views. The withdraw-task dialog's type is held in `isWithdraw`, which reads like a boolean but is an int. The animator listener's parameters are named `p0`. There is also a cast that does nothing, with an import kept only for it, and a string template around a value that is already a string. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment builds several XPopup dialogs: the red-envelope result, the withdraw dialog, the ad transition dialog and the withdraw-task dialog. The first three start with `XPopup.Builder(this)`, but the variable holding it is `popView`, `popupView` or something similar. Only `asCustom(...)` and, in one case, `shadowBgColor(...)` are called on it. Calling a builder a view misleads whoever reads the code next, especially in `showTaskVideoDialog`. There, `popupView` is the real popup returned by `build.build(...)`. I'll name every XPopup builder `popupBuilder`. That leaves `popupView` in `showTaskVideoDialog` meaning what it says.

In `showTaskVideoDialog`, `isWithdraw` gets 0 when `tabType == 2` and 1 otherwise, and is then passed to `setType`. The name suggests a boolean, yet it is an int that selects a dialog type. I'll call it `dialogType`. The `WithdrawTaskDialog.Build()` instance is named `build`, which clashes with the call `build.build(...)`, so I'll rename it `builder`. In `submitWithdraw`, `withdraw` holds the JSON string made from `selectItemBean.tixian`. Calling it `tixianJson` makes the JSON round trip into `WithdrawInfoBean` obvious.

In the withdraw-result handler, the value from `mViewModel.getWithdrawResultLiveData().value` is cast with `as WithdrawResult?`. The LiveData is probably already typed with `WithdrawResult`, so the cast does nothing. I'll drop it and let the type be inferred. `model?.isIs_big` and the `isBig` branch that picks -1 or 2 stay exactly as they are. If that cast was the only use of `WithdrawResult` in the file, its import becomes unused and should go too. I need to check the rest of the file for other references before deleting it. I also need to confirm the LiveData's declared type in the view model. If it is looser than I expect, removing the cast would break `isIs_big`, and the compiler will tell me.

In `showRedDialog`, `hongbaoMoney` is already a `String`, so wrapping it in `"$hongbaoMoney"` just produces the same value. Passing it directly keeps `WithdrawRedResultDialog` receiving the same text. The `Animator.AnimatorListener` overrides currently use `p0`. I'll rename the parameter to `animation`, which probably matches the name in the SDK interface, so Kotlin has nothing to warn about and the callbacks read naturally. None of the bodies use the parameter. `onAnimationEnd` still hides `redResult.root`, calls `requestWithdrawPage()` and posts `RefreshEvent`.

I'm deliberately not touching any logic. That includes the `guoduye_time > 0f` check, the `type == "coin"` callback, the `dayVideo!!` dereference and the `selectedIndex = 0` reset. This is a naming pass, and mixing behaviour changes into it would make review harder. I'm also leaving `big_verify_item` alone for now, even though it breaks Kotlin naming style. It isn't part of the confusion I'm fixing, and it can be renamed separately if we want.

No new unit test applies, because nothing observable changes. What I need is a clean compile, which confirms the cast really was redundant and nothing else uses the `WithdrawResult` import. After that, a quick manual pass over the flows is worth doing: red-envelope result, withdraw dialog with and without the big flag, ad transition, and task video. That checks that each dialog still opens with the same content and callbacks.